Several names in the hook code describe the wrong thing. The interceptor's hook field is called `logger` but holds the method hook callback. The launch log is called `CrashLog`, and a setter called `setStatus` actually sets the rules version. I want these renamed to say what they do, so the hook and remote code is easier to follow.

Today `SystemHooks.afterHook` creates a `HookCallback` around a new `LaunchInterceptor`, stores it in `LaunchInterceptor.logger`, and hooks `STARTER_CHECK` on the starter class with it. The name "logger" suggests a log sink, not the callback registered with Xposed. In the same way, `CrashLog` holds the record of launches rather than crashes, and `setStatus` on the remote proxy sets the value that `getRulesVersion` then returns. I'm renaming these to `hookCallback`, `LaunchLog` and `setRulesVersion` rather than adding comments, because the names are what readers see at every call site.

This is a rename with no change in behaviour, so every reference has to move together. That covers the interceptor field, `SystemHooks`, the remote proxy and its service, and the tests. In ModuleStartTest, the test that checks `hooksOf(check)` contains the callback and later unhooks it in `finally` must use `hookCallback`. The tests should still pin down that the same callback instance is registered on `STARTER_CHECK` and can be removed afterwards.